The subsidy screen sends the user ID under a parameter name that has a stray trailing space, both when it loads the subsidy list and when it sends a message. The backend probably cannot match that key. Both requests should send a correctly named user ID. Also, when a page load fails, the next attempt should fetch the same page again and not skip ahead.

In requestData and sendMsgRequest the map key is "user_id " with a trailing space. So the server receives a field it most likely doesn't recognise, and the real user_id is missing. "sign" and the other keys are already clean. I'll drop the space in both places and leave the values as they are. requestData still appends "" to make a string, and sendMsgRequest passes the raw value. Other callers of httpManager in the project may have the same typo and still need a look.

The error callback in requestData only calls finishRefresh(800). The paging offset has presumably already moved forward by limit before the request goes out, so a failure leaves it pointing past the last page that actually loaded. I'll roll it back by limit, but only when offset >= limit, so it can never go negative on the first page. A test should check the exact user_id key in both requests, and it should check that offset goes back after an error and stays at zero when it starts at zero.